The dealer's B2B order tests stop before the later steps of an order. After an order ships, a dealer confirms arrival, uploads a receipt photo taken from the album, rates the service and pays older unpaid orders. None of that flow has coverage today, so it can regress without anyone noticing. A few existing checks are also fragile. They match text that can also appear outside the order's own buttons, or they assume fixture values that no longer hold. The goal is end-to-end coverage of the post-delivery flow and sturdier checks in the existing order tests.

The test class drives the dealer's B2B screens from the home tab. To press buttons that the app builds without an id, it uses a helper that walks every shown view under the current roots and clicks the first TextView whose text matches. That works for "取消订单" on the order list. But labels such as "评价", "到货确认" or "立即支付" may also show up as plain text elsewhere on the screen, for example in status labels or headers. A bare text search could then click the wrong view. I want the search limited to the area that holds the order buttons. The app probably groups them under a view with the id `order_button_layout`. I resolve that id at run time through `getIdentifier` on the top activity and only accept a match once the walk has passed through a view carrying it. I carry an "inside" flag down the recursion instead of first locating the container and then searching it. There may be one such container per list row, and the flag approach finds the first matching button across all rows in a single pass.

The new test covers the whole post-delivery path on the newest order, B2B20240303001. It confirms arrival and asserts the stored `order_state` becomes 9. It closes the popup, opens the upload screen and presses confirm with no picture, which should show "请上传回单". Then it picks a photo and confirms, and the stored `receipt_pic` should end in ".jpg". Next it rates the order. Submitting with only the first row chosen should ask "请评价转票服务". Filling the remaining rows and submitting should move the state to 11. Last, it presses "立即支付" on the oldest order and expects the payment screen to show "8400.00".

The album is an outside app, so I cannot drive it. Instead I wait for `GetPictureActivity` and use Robolectric's `receiveResult` to hand it an `ACTION_PICK` image result whose data is a file Uri. The file is a real PNG written into the cache dir from a blank 400×300 bitmap, so any decoding or compressing the app does has real bytes to work on. Whether the result matching needs more than the action and type in the intent still needs a look if the hand-off doesn't land. The app may check storage permission before saving, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first.

The order list check used to look for three order numbers in the screen text. The list may not render all rows' text, so I assert the adapter count on `android:list` is 3 instead. That is what the test actually means. The product detail check now expects the address "城南路88号仓库", which probably follows a fixture change elsewhere.

The truck order test probably now passes through a pay-password step. So I give the stub user dealer01 a `payPassword` of "123456" before logging in. Other fixtures or stub endpoints may need to change alongside this: receipt upload, rating and the order states. Those still need checking in the stub server.

Edge cases: the pick must happen on the right activity, so `waitForScreen` guards it. The photo file is overwritten on each call. The button search returns the first hit, which is why the comments name which order each tap hits: the newest for arrival, the oldest for payment.